The key-info data classes (DH, RSA, GOST 2001, symmetric, HMAC and others) each expose static create and create__fpcvirtualclassmethod__ helpers. Each one only accepts a class token bounded by its own type. Code that holds a general key-info class reference, bounded by TElXMLKeyInfoData, cannot pass it to these helpers without unchecked casts. The bounds also do not line up across the hierarchy, so the same-named static helpers in parent and child classes probably clash instead of hiding one another. Every key-info class should accept any TElXMLKeyInfoData class token, so that virtual-constructor dispatch works the same way throughout the family.

In TElXMLKeyInfoDHData, both create overloads take an InstanceClass typed as Class<? extends TElXMLKeyInfoDHData>. One overload takes only DefaultPublic; the other also takes a crypto provider manager and a provider. Each builds a CreateProcVar aimed at the given class's create__fpcvirtualclassmethod__ by reflection, copies it into procVar, and invokes it. The base create__fpcvirtualclassmethod__ overloads ignore InstanceClass and always construct a TElXMLKeyInfoDHData. The other key-info classes follow the same pattern, each bound to its own type.

The trouble is the bound. TElXMLKeyInfoDHData inherits from TElXMLKeyInfoAsymmetricData, and TElXMLKeyInfoSymmetricData sits directly under TElXMLKeyInfoData. The ancestors probably declare statics with the same name and the same erasure but a different generic bound. Java then reports a name clash, because neither method is a subsignature of the other, so neither hides the other. A caller with a Class<? extends TElXMLKeyInfoData> also cannot reach the DH helper at all. I considered adding separate overloads or casting at each call site. Both leave the hierarchy inconsistent. Using Class<? extends TElXMLKeyInfoData> everywhere makes the static signatures identical apart from the return type, and a narrower return type is allowed when one static hides another. The reflective lookup is unaffected, since it matches on erased parameter types. The return types stay as each concrete class, and the bodies do not change.

This has to be done across the whole family at once: DH, GOST2001, RSA, Symmetric, HMAC, and probably the remaining key-info classes and the base declarations. If any one class keeps a narrow bound, the clash comes back at that level. One edge case is that the wider bound now lets a caller pass a class that is not DH to TElXMLKeyInfoDHData.create. Reflection would then run that class's own create__fpcvirtualclassmethod__, and whether its return value is compatible with the DH return type still needs a look. Call sites that passed a DH class token keep compiling, because the new bound is wider.

Tests should cover several cases. Calling TElXMLKeyInfoDHData.create with TElXMLKeyInfoDHData.class should return a DH instance for both overloads, with DefaultPublic and the provider arguments honoured. A variable typed Class<? extends TElXMLKeyInfoData> should be accepted without a cast. A subclass that declares its own create__fpcvirtualclassmethod__ should still be the one dispatched to. The project should also be compiled as a whole to confirm the hiding relations no longer clash.